The permission helper for the add-clock screen holds its deferred actions, saving a calendar event and sending a task reminder, in a request type whose name, `a_2`, and single method, `a()`, say nothing about what they do. The worry-task helper has the same problem. These helpers should use the permission library's descriptively named request type instead, so the code reads clearly and matches how the library expects pending requests to look. Behaviour must stay exactly the same: the deferred action runs only once the permission is granted, and a denial never runs it.

Today this helper keeps two static slots, `pendingSaveRequest` and `pendingTelRequest`. Each holds an object that implements `a_2`. When a result arrives for `REQUEST_CLOCK` or `REQUEST_CALL`, the helper checks `verifyPermissions(grantResults)`. If it passes and the slot is not null, it calls `a()`. The slot is then cleared whether the permission was granted or denied. Both pending classes hold the activity through a `WeakReference`. `a()` returns early if the activity has been collected; otherwise it calls `addCalendarEvent(firstValue, secondValue)` or `notifyTaskReminder(tel)`. The logic is sound. What is wrong is the type: it is unclear what `a_2` and `a()` mean, so a reader cannot tell from the call site that `a()` is the "permission granted" path.

I'm switching the import, both slot types and both class declarations to the library's `GrantableRequest`, and renaming `a()` to `grant()`. I could keep `a_2` and only add a comment, or wrap it in an adapter. Either would leave the unclear name at every call site, so I'm rejecting both. The library type also declares `proceed()` and `cancel()`, which belong to a flow where a rationale is shown before the permission request. This helper shows no rationale and requests the permission directly, so nothing would ever call them. I'll implement both as empty methods and add a short comment saying why, so they don't look like forgotten work.

The edge cases stay as they are. A second request before the result still overwrites the slot. A denial still clears the slot without running anything. A collected activity still turns `grant()` into a no-op. `WorryTaskPermissions` uses the same `a_2` pattern for `PendingDeleteRequest`, so it gets the same rename and the same empty `proceed()` and `cancel()`. Any other implementers or callers of `a_2` in the project still need a look. Once nothing references it, `a_2` can probably be removed.

A test should check four things. After a granted result for `REQUEST_CLOCK`, `grant()` reaches `addCalendarEvent` with the stored values, and `REQUEST_CALL` reaches `notifyTaskReminder`. A denied result runs nothing and leaves the slot null. Calling `proceed()` or `cancel()` has no effect. When the activity reference has been cleared, `grant()` does nothing.